The ad controller decides which container an ad lives in separately in two places: when it sets up the worker for loading, and when it hides the ad. Both prefer the request's banner container and fall back to the plain container, but the rule is written out twice. It should be defined once, so that loading and hiding cannot drift apart and clear a different view than the ad was shown in.

Right now the setup code in SyhAdController passes the banner container to AdWorkerParams using a ternary: getBannerContainer() if it is non-null, otherwise getContainer(). hide() repeats that choice as an if/else-if before calling removeAllViews(). The two agree today, but the rule is duplicated. If someone changes the preference in one place, hide() could empty a container other than the one the ad was placed in. I'll pull the choice into one private helper that returns a ViewGroup, with a short comment saying what it chooses. Both the params setup and hide() will call it. That needs an android.view.ViewGroup import.

Behaviour should stay exactly the same. When both containers are null, the params get null as before, and hide() does nothing because it checks the helper's result for null. When both are set, the banner container still wins. In hide(), getContainer() is now called fewer times, which only matters if the getters are not plain accessors, and I expect they are. A test should cover three cases: only the banner container set, only the plain container set, and neither set. It should check that the worker gets the same container that hide() clears.